The home screen fragments no longer line up with the shared member data or the banner scrolling code. They still point at a view model type and getter that do not match the activity-scoped user view model the rest of the app uses. The banner auto-scroll also decides its next position through an unclear `y2()` call. I want the home screens to build, to show the member summary from the same shared user state as the other screens, and to keep auto-advancing both banner lists one item at a time, wrapping to the first banner after the last.

The fragment gets its summary view model from `requireActivity()` as `MemberViewModel` and observes `getMember()`, then passes each emitted profile to `bindProfile`. The shared activity state is now a `UserViewModel`, and its member LiveData is exposed as `getMemberInfo()`. I still need to confirm that `getMemberInfo()` emits the same `MemberInfo` type that `bindProfile` expects. Because the fragment still asks the activity's `ViewModelProvider`, it keeps sharing one instance with sibling fragments. `HomeFragment` needs the same switch, so both home variants should move together.

The three banner helpers, `scrollBannerNext`, `scrollBannerStep` and `scrollPromoNext`, all take the current position from `y2()` on the `LinearLayoutManager`. That name is unclear, and the comments describe it only loosely. What the logic needs is the last item that is fully on screen. That is what `findLastCompletelyVisibleItemPosition()` gives, so I call it directly and reword the comment to say so. I considered `findLastVisibleItemPosition()`, but it counts a partly peeking banner. The step would then skip ahead before the current banner had fully arrived. The "completely" variant fits the one-step-past behaviour the comments promise: with 7 items, 3 goes to 4 and 6 wraps to 0.

There are edge cases. When no item is completely visible, for example mid-scroll or when a banner is wider than the RecyclerView, the call returns `RecyclerView.NO_POSITION`, which is -1. That is below `getItemCount() - 1`, so next becomes 0 and the list jumps back to the start. If banners are ever wider than the viewport, auto-scroll would keep returning to item 0. I should check the banner item widths. With an empty adapter the last index is -1, and -1 is not below -1, so the advance branch does not run. I still need to check what the wrap branch does in that case. All of this stays gated on `autoScrollEnabled`, so the lifecycle callbacks and `setAutoScroll` still control it. The other fragment also gains an import of the app's `R` class, which it probably needs once this code compiles cleanly. Other callers of `MemberViewModel` probably need the same rename.

A test should pin down the stepping rule for 7 items: last fully visible 3 scrolls to 4, and 6 scrolls to 0. It should check that nothing moves while auto-scroll is disabled, and that a NO_POSITION result leads to position 0. On the data side, it should check that a value posted to the activity's `UserViewModel` through `getMemberInfo()` reaches `bindProfile` in this fragment.